The exam home screen activity no longer builds: its layout and view-id references point at a resource class in the com.quavirex package that the project, as it stands now, probably does not provide under that name. The fragment version of the home screen has the same problem. The new per-question exam screen already reaches its layouts and ids another way. I want the home screen to compile and resolve its layouts and views the same way as the rest of the code. Nothing visible should change: the same layout, the same bound views, and the same car-type and subject picker popup.

Today the activity imports com.quavirex.R and uses R.layout and R.id in four places. The first is setContentView(R.layout.activity_exam_main) in onCreate. The second is bindViews, which looks up the start button, the car-type and subject rows with their texts, the progress text, and the simulate and wrong-answer rows. The third is the popup builder call that inflates R.layout.dialog_picker. The fourth is onViewCreated, which compares the incoming layoutId with R.layout.dialog_picker and then finds tv_title, btn_confirm, btn_finish and picker_view. If that R class does not resolve, the whole file fails to compile, even though the logic is fine.

The new exam screen imports com.quavirex.R$id and com.quavirex.R$layout and refers to R$layout.activity_exam, R$id.recycler_view and so on. That is how resource constants are reached in this code base now, unusual as those names are. The simplest fix is to follow the same convention here. I replace the single R import with imports of R$id and R$layout, and rewrite each R.layout.x as R$layout.x and each R.id.x as R$id.x. Importing R.id as a nested class does not help, because the problem is the outer class. Hardcoding integer ids would be fragile and unreadable. A local alias class would be a second, one-off convention.

One place needs care: the layoutId check in onViewCreated. The picker popup is built with setContentView(R$layout.dialog_picker). PopupWindowBuilder stores that int and, presumably, hands it back to the listener. So the comparison has to use exactly the same constant. If I changed one side and not the other, the file might still compile, but the branch would never match. The title, buttons and picker would then stay unwired with no error. I also need to check the rest of the file for any other R references, such as strings, drawables, colours or dimens. Only id and layout get imported, so any leftover R.string or similar would still break the build and would need its own matching import. The popup height stays at Math.round(height * 0.3f), and the ordering comments about bindViews, initData and setListeners stay as they are.

The same rewrite has to go into ExamMainFragment. It uses the same picker layout, the same onViewCreated comparison, fragment_exam_main in onCreateView, and the same ids in bindViews(View). That keeps both home-screen variants consistent with ExamActivity. Other files that still import com.quavirex.R probably need the same treatment, and I should search for them.

For verification, the first gate is that the module compiles. Beyond that, a test should launch the activity and assert that every field set in bindViews is non-null. It should open the picker and check that onViewCreated actually takes the dialog_picker branch. With categoryType == 1, the title text should read 选择车辆类型, and the confirm and cancel buttons should be wired. The same test run against the fragment would show that both screens still match the popup layout.